The seat picker sometimes gets the previous state wrong. A seat already in the cart may get no chip and not show as selected, and a row may lose its label. This happens most clearly when a section has only one seat. After switching to a smaller section, the seat grid can keep the larger section's size. A traffic-control response from the seat query probably does not show the alert and open the detail page, and may show the empty view instead. Restored cart seats, row labels, grid size and the traffic-control alert should all behave correctly.

Today the restore work happens inside SeatComparator.compare, and only for seat1. There, a cart seat found in selectedSeatNames gets a chip through addSeatChip, has seatStatus set to 4 and is removed from the map. The first seat seen for a row also records its displayRow under physicRow - 1 in rowDisplayNames. Collections.sort does not promise that every element is passed as the first argument. A seat that only ever shows up as seat2 is never restored and never labels its row. A list of one seat is never compared at all, so its cart seat and its row label are both lost.

I will move the per-seat work into one helper and call it for both seat1 and seat2 in compare. Running it twice for the same seat is harmless. The id leaves selectedSeatNames after its first chip, and the row label is only written when the key is missing. So each seat still gets at most one chip, however many comparisons it is in. I considered collecting all of this in a separate pass over the list after the sort. That would be cleaner, but the comparator is also where maxPhysicRow and maxPhysicCol are tracked, and I want to keep this change narrow. For the single-seat case I call the helper directly when seatList.size() is 1, before checkSeatsSellable. An empty list still does nothing.

Next, the grid bounds. The comments say maxPhysicRow and maxPhysicCol start at 0 before a full load and only grow during the sort. The two section-switch paths, the dialog picker and the area-type callback, call clearSelection() and loadSeats(true) but never reset those fields. A smaller section therefore inherits the previous section's larger grid. I will reset both to 0 next to clearSelection() in each path. clearSelection itself may be called from other places where a reset would be wrong, which I still need to check, so I am not putting the reset inside it.

Then traffic control. The status.isTrafficControl() check currently hangs off an inner condition inside the success-handling block, as the else of the block that fills selectedSeatNames. A traffic-control response probably never gets there and falls through to the final else, which shows the empty view. I will move the check up so it sits beside the success branch in the outer chain. It keeps its behaviour: if onlineId is not empty it calls TorvitorDialog.showAlertThenOpenDetail, and it returns true either way.

Edge cases: a cart seat whose id is not in the returned list stays in selectedSeatNames, as it does now. Seats in the same row now decide the row label by which one is visited first, and that could be seat2. This should not matter, because seats in one row should share a displayRow, though I still need to confirm that with real data. The sort still has to run before refreshSeatView, and the single-seat restore sits in the same place in that order.

Tests should cover these cases. A one-seat section holding a cart seat should show one chip, seatStatus 4, and a row label for that row. A multi-seat list where every cart seat gets a chip exactly once, whatever the comparison order. A switch from a large section to a small one, where the grid bounds should come from the new section only. A traffic-control response, which should show the alert when onlineId is set and never show the empty view.